The message classes pass a bare 65535 as the subfield index to every field getter and setter. The number means "use the main field, not a subfield", but nobody reading PrrEventData, HrvValueMessage, LivingAltitudeMessage, SkinTempMessage or AntMeasurementMesg can tell that. It also repeats dozens of times, so a single mistyped copy would quietly select the wrong subfield. Each accessor should state plainly that it works on the main field. Behaviour must stay exactly as it is today.

In PrrEventData every accessor calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldLongValue) with field number, index 0 and a last argument of 65535. That argument is the sentinel for "main field, no subfield". The same literal appears throughout HrvValueMessage, LivingAltitudeMessage, SkinTempMessage and AntMeasurementMesg. The problem is readability and fragility, not behaviour. A reviewer cannot tell 65535 apart from a real subfield index, and nothing catches a slip like 6553.

I will use a named constant, SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified so it resolves through Mesg. I prefer that to a per-class constant, which would just spread copies of the number again. I also prefer it to new overloads without the last parameter: those would change the Mesg API and leave other call sites inconsistent. I still need to confirm that Mesg, or something it inherits, defines the constant with value 65535. If it doesn't, it has to be added there, otherwise the accessors change meaning or stop compiling.

The fix is purely mechanical. Field numbers (1, 2, 251, 252, 253) and index 0 stay as they are, and so do the value arguments. The timestamp setters in the other classes keep their current null handling. This is a sweep, so I will also check the files I'm not touching for leftover 65535 literals used as subfield indices. A useful test sets each field on a PrrEventData, reads it back, and checks that values written through these accessors land in the same field slot as before.